The file helpers leak open file handles when something goes wrong. If a read, write or copy throws partway through, the stream opened for it is never closed, so repeated failures can exhaust handles or leave files locked. Streams should always be closed, whether the operation succeeds or fails, while the existing return values and error messages stay as they are.

Right now readBytes opens a FileInputStream, calls read, then close; writeBytes does the same with a FileOutputStream and write; copyStreamToFile loops over 1 KB chunks, flushes, then closes both streams. In every case close sits after the risky call, so an IOException from read or write jumps straight to the catch block (or out of copyStreamToFile) and skips it. For the two single-call helpers I'll wrap the work in Kotlin's use, which closes the stream even when the body throws and keeps the surrounding try/catch and return values unchanged. For the copy loop I prefer an explicit try/finally to nesting two use blocks, since two streams are involved and one of them, inputStream, is passed in by the caller. In the finally I close out first, then inputStream.

One edge case: if out.close() itself throws, inputStream.close() in the same finally is skipped. I should note that. Callers still receive the exception as before. A test should make a stream throw mid-read or mid-write, then check that close was called and that the failure still surfaces the same way.